The string helper class has a misleading parameter name. Nearly every conversion method (toCharacterArray, Unicode2UnicodeString, ASCII2UnicodeString, UTF2HexString, Any2HexString, TruemoveUnicode2Unicode) calls its input `selMD`, a name that says nothing about what it holds. The working buffer in TruemoveUnicode2Unicode is `selMDnew`, which is just as unclear. Anyone reading or calling these helpers has to guess that the argument is plain input text. Please give these inputs and the buffer names that describe their contents. Every method must behave exactly as it does now.

Each of these methods takes an ordinary String and turns it into something else. toCharacterArray returns null for null input and otherwise boxes each char into a Character array. Unicode2UnicodeString renders each char as four hex digits through charToHex, with an optional prefix before each two-digit half. Any2HexString encodes the input in the charset it is given and hex-formats the bytes, and UTF2HexString calls it with "UTF8" and an empty prefix. TruemoveUnicode2Unicode walks the input and emits each char as four hex digits. When it meets the sequence "&#x" it copies the characters that follow, upper-cased by "%C", until a ';', after a "0" padding digit, and then decodes the result through UnicodeString2Unicode. In all of these the input parameter is `selMD`. That name is unclear and hides the fact that the argument is just text to convert.

The problem is readability, not behaviour. A reader of TruemoveUnicode2Unicode has to follow `selMD` and `selMDnew` side by side and work out which one is the source and which one is being built. I'll rename the input to `text` in every method that uses `selMD`. In TruemoveUnicode2Unicode I'll rename `selMDnew` to `unicodeString`, because what it builds is a hex string of code units that UnicodeString2Unicode later decodes. The other helpers already use names like `s`, `prefix` and `encode`. I'll leave those alone so the work stays narrow.

I considered restructuring TruemoveUnicode2Unicode while I'm in there. It assigns the decoded result back into the parameter and then returns it, and it could just return the call directly. It also rebuilds strings with += inside loops. Changing either would be a separate refactor with its own risk. I want this to be a pure rename, with identical control flow, format strings, bounds checks such as `(i + 2) < j`, and the padding "0". So the reassignment stays, only under the new name.

There are no edge cases to change, only ones to keep. The null check in toCharacterArray must still return null. The other methods still do no null check, and that stays as it is. Any2HexString's try block around getBytes must keep the same handling. The overloads Unicode2UnicodeString(text) and Unicode2UnicodeString(text, prefix) must keep delegating with an empty prefix. I must also make sure no `selMD` reference is left in a method body, or the class won't compile.

Java callers pass arguments by position, so the rename should need no change at call sites. Still, I'll search the project for `selMD` in case it appears in comments or elsewhere. The same naming cleanup is going on in other classes. The activities' `str_uset_id` fields hold the login user's name, and they become `str_user_name`. Settings gets `deviceHT` and `path` as parameter names. Outer_Activity's onFinished callbacks name their int `statusCode`. ProductionScheduleReceive_Activity's `_57`-suffixed locals get descriptive names. I'll keep each of those a rename of a local, field or parameter name only.

A test should confirm that the outputs have not changed. toCharacterArray(null) should still return null, and a short string should give matching Character elements. Unicode2UnicodeString with and without a prefix should produce the same hex layout. UTF2HexString of a non-ASCII string should give its UTF-8 bytes as hex. TruemoveUnicode2Unicode should give the same result as before for plain text, for text with a "&#x...;" sequence, and for a bare '&' near the end of the input where the `(i + 2) < j` guard applies.